The declaration test for adding a machine to a merchant covers only the happy path. Submitting the form with no merchant MID entered is never exercised. The test should show that the user is told the MID cannot be empty, so this validation doesn't silently regress.

The f07 test builds MerchantAddMachineActivity with Robolectric. It types five digits into et_merchant_mid and waits until the SN and unit-type fields fill from the agent's free terminals. It then goes on with the successful add. Nothing checks what happens if the commit button, bnt_add_machine_commit, is pressed before any MID is chosen. The activity is meant to refuse with the toast "商户MID不能为空！", so that guard could break unnoticed.

I'd rather put the check at the start of this test than write a separate one, because the freshly set-up activity is already the empty state I need. I click commit, assert that the latest toast text equals that message, and then idle the main looper so any posted work settles before the typing and lookup begin. A test should pin down the exact toast string. Because the rest of the test keeps running, it also shows that the rejected submit leaves the screen usable for the normal flow. No production code changes.